On the login screen, the public fields for the user-id input, password input and auto-login checkbox use capitalized names (UserId, UserPwd, AutoLogin). These read like types and break Java naming conventions, which confuses readers of the activity and its tests. The fields should follow lower-camel-case naming that says what kind of widget each one is, with login behaviour unchanged.

ActivityUserLogin declares UserId and UserPwd as ViewEditInput fields and AutoLogin as a ViewBtnCheck. They are bound in onCreate through findViewById to R.id.userID and R.id.checkLogin. The validation reads them (id shorter than 3 characters, password shorter than 4), the keyboard-hiding call uses UserPwd.valueEdit, and the debounced click handler reads AutoLogin.checked to store YES or NO. AutoLogin is also the name of a local concept, and there is a local boolean autoLogin in that handler, so the field names are easy to mix up. I'm renaming them to userIdInput, passwordInput and autoLoginCheck. The suffixes say which widget each one holds. I'm only renaming, not making the fields private behind getters, because LoginTest reaches into them directly and nothing else needs to change.

Every use has to move together: the declarations, onCreate setup, validation, the keyboard call and the click handler. In LoginTest, the type helper, the auto-login toggle test, and the assertions on the restored id and checkbox state after a failed login need updating too. Other references outside these two files probably exist and still need a grep. The existing tests already pin the behaviour: toggling stores YES then NO, and a failed login keeps "kim" with the box checked. No new test is needed.